Screens name their back control differently: cv_back, iv_back, btn_back, back_btn, tv_back and others. The shared title bar is moving to a single back container, rl_back. Once the layouts use it, the old ids no longer resolve. This registration screen's back handling needs to keep working. The stored phone value is also being renamed, to AppConfig2.cpn.

RegisterActivity binds onViewClicked through ButterKnife to R.id.cv_back, R.id.btn_get_code and R.id.btn_next. The back branch cancels timerTask when one is running, and probably finishes the screen after that. Clicks within 500 ms of the last accepted click are dropped. When a code is requested, the validated number is written to AppConfig2.phone, because the send-code request carries no phone parameter. If the layout's back view becomes rl_back, cv_back stops existing. Then either the build breaks or the back tap stops firing, and the countdown keeps running. I'm changing the annotation and the switch case together so they can't drift apart. That keeps the debounce and the timer cancel as they are. The same rename is going through the other activities.

AppConfig2's field is now cpn, so the assignment and the field comment on phone change with it. Whatever reads that value later, probably the verify or register step, still needs a look to confirm it uses cpn. A check should confirm that tapping rl_back cancels the timer, and that the number typed in ends up in AppConfig2.cpn before "yunlogin/send_register_code" is posted.